The native ad views take their ad through a type called `h` from the ads formats package. That name is unclear and says nothing to readers. The views should accept the unified native ad type by its real name, so the ad-binding code is readable and callers pass the right object.

Today `UnifiedNativeAdCardView.setNativeAd` and the static `showAd` take an `h` imported from `com.google.android.gms.ads.formats`. `showAd` calls `getHeadline()`, `getBody()` and more on it to fill the headline, body and call-to-action views. `UnifiedNativeAdFrameLayout` hands its ad to that same static helper. I switch the import and both parameter types to `UnifiedNativeAd`, keeping the method names and the body as they are. Adding an overload or a wrapper around `h` would only keep the unclear name alive.

Because the frame layout calls `showAd`, its import and its `setNativeAd` signature have to move in step, or it stops compiling. Any other code that passes an `h` into these setters probably needs the same update, so I still have to check those callers. The build is the main check. A view test could load an ad and confirm the headline and body text end up in the right views.